The code fetches shared preferences with a bare 0 for the mode and looks up system services by raw strings such as "connectivity". A reader has to remember what those values mean. Name them with the framework's constants instead, so the intent is plain at the call site.

In RequestDataReceiver, handling REQUEST_LOGIN_DETAIL, the "FlirtoApp" preferences are opened with mode 0. The stored username, password and "un" values are then read into the extras bundle. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same preferences file is opened with 0 across many classes: SessionStore, ProfileView, LoginController, VisitCountRunnable and App. The "somo_apptimiser" Preferences constructor does the same. App also passes "connectivity", "notification" and "phone" to getSystemService, and passes 1 and 0 to getNetworkInfo. All of these get their Context or ConnectivityManager equivalents, and files that lack the Context import gain it.

I could instead wrap "FlirtoApp" in a shared helper. That would be a larger refactor and would blur this purely cosmetic pass, so I substitute the constants only. The other call sites still need a sweep so that no bare mode or service string remains. There is no behavioural edge case. A test only needs to confirm that the login-detail broadcast still carries the same extras as before.